Code that walks the list from LanguageManager.getInstance().getLanguages() still casts each element to Language by hand. This appears in MultiText and in several clock data types. Now that the list already yields Language objects, these casts are just noise. Remove them everywhere so the code reads cleanly and stays type-checked, with no change in behaviour.

In MultiText the XML writer loops over the four text slots and every language, and the reader matches parts[2] against each language id. Both fetch elements with getLanguages().get(j) and wrap the call in an explicit (Language) cast. The same pattern appears in KlokDataType's title save and load and in the Termodinamica, Webasto and Mave title writers. The casts look like leftovers from when getLanguages() returned a raw list. Since get() now gives a Language directly, they do nothing, and they would hide a type mismatch if the list's element type ever changed.

I'm dropping the casts at every call site rather than adding a local helper. A helper would add indirection for no gain. Nothing else changes: the loop bounds, the UTF-8 encoding, the exception handling that prints and skips, and the break on a matching id all stay as they are. A test should check that serialising a MultiText and then reading it back gives the same texts for each language id, exactly as before.